The layout listener that places the ad view into its container on the first layout pass and then starts the ad load depends on opaque helpers. These include `u9.Intrinsics` with single-letter methods and `t9.o_2` with `zc.e0_2.b`, so nobody can tell what the null checks do or where the loading coroutine runs. The listener should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with no change in behaviour. This makes the code readable, consistent with the other activity helpers being moved the same way, and less tied to unclear internal helpers.

Today `onGlobalLayout` checks its captured `TemplatePreView` and ad view through `Intrinsics.g`. It guards on the `visible` flag, so the work happens only on the first layout pass. It throws through `Intrinsics.a0("binding")` when the binding is null. It clears `adView1Container`, adds the ad view, and then launches `AdLoaderCoroutine` through `t9.o_2.o(t9.o_2.a(zc.e0_2.b), ...)`. The names give no hint of their meaning. Judging from the sibling classes being moved the same way, `g` is `checkNotNullParameter` and `a0` is `throwUninitializedPropertyAccessException`. The launch call is probably a builder over a scope bound to the IO dispatcher.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics` and onto `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the arguments a default `launch` fills in. I am not routing it through a lifecycle-aware scope, even though that might seem tidier. That would change cancellation semantics, and this task is only meant to make the existing calls readable. The first-pass-only guard, the `throw null` after the uninitialized-property call, and the remove-then-add order all stay as they are.

The same substitution has to happen in `TemplateResetTask`, `DelayedTask` and the navigation activity so the old helper packages can eventually go. Whether `AdLoaderCoroutine` itself compiles as a function taking a `CoroutineScope` and returning `Object` against the real `Function2` signature still needs a look. A test should pin down three things. The ad view is added exactly once across repeated layout passes. A null binding raises the uninitialized-property exception. The loader coroutine is started on a background dispatcher.